When someone downloads a link that points at a torrent, such as a .torrent URL, nothing useful happens. The router already identifies it as a torrent, but the torrent file picker never opens. Torrent links should open the picker with that link, as the downloader promises.

The `download` method in `LinkDownloadCoordinator` switches on `route(url)`. The tests already confirm that `route` returns `Route.TORRENT` for a URL ending in .torrent. But `download` handles only the other routes, such as `Route.YTDLP`, which enqueues to the engine. A torrent route probably falls through the `when` and does nothing. The class comment says torrents go to the picker, so the behaviour is simply missing. The picker is `TorrentSelectionActivity`. I'll start it with an Intent whose data is `Uri.parse(url)`, so it receives the link the same way it would from an external VIEW intent. That is better than fetching the torrent here or handing it to the engine, because the user is meant to choose files first.

The `context` passed in may be an Application rather than an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to avoid a crash when starting the activity. The test should call `download` with a .torrent URL on the Application context. It should then check, through Robolectric's `nextStartedActivity`, that the component is `TorrentSelectionActivity` and that the `dataString` equals the original URL.